Several names shared across the shop screens no longer say what they mean. The class holding our endpoint builders and its `mallCloud(...)` helper read like leftovers from a different backend. The goods-spec popup's `setArgument`/`show` pair does not say that it loads a goods map or where the popup appears. The search screen's class name is an abbreviation. I want these renamed to describe what they do, with every caller updated in the same pass, including this activity goods list. The aim is that new screens pick the right helper without guessing. Requests and popup behaviour must not change.

This fragment reaches the shared naming in three places. It adds to the cart through `API.mallCloud("cart/add")` on two branches, one reading the sku id from a `sku` list and the other from the `sku.item.noattr` map. Both pass connection type 4, which `isShowProgress` and `onConnComplete` branch on. It loads the activity goods list through `API.mallCloud("activity/goods/list")` with type 0. When `popupType == 1`, it passes the item's goods map to `GoodsSpecificationPopup` with `setArgument` and then calls `show(getRootView())`. The trouble is not how any of this behaves but that the names are vague. `mallCloud` hints at a backend the paths don't describe, and `setArgument` looks like the generic framework argument setter even though it really hands the popup its goods data.

The shared pieces are being renamed: `API` becomes `ApiUrls` with `shopAppPath`, and the popup gets `loadGoods` and `showAtBottom`. Each caller moves over directly. I thought about keeping `mallCloud`, `setArgument` and `show` as deprecated aliases that forward to the new names. That would let call sites move one at a time, but two names for one thing is the confusion this work is meant to remove. The callers are easy to find, so a clean rename is simpler. In this file the import, the two cart-add calls, the list load and the popup setup all change. Request params, connection types and the `MonitorFactory.addCart` calls stay exactly as they are.

Many other files need the same treatment. `ShopActivityDiscountListFrag`, `ShopListFrag` and `ShopActivityNewGoodsListFrag` use the same endpoint helper and popup calls. Several of them also open the search screen, which becomes `SearchFragment`, with the same `i_position` argument where one is passed. Another fragment swaps `UltimatePagerImageAdapter` for `BannerPagerAdapter`. I still need to check that `shopAppPath` builds the same URL that `mallCloud` did. I also need to check that `loadGoods` and `showAtBottom` keep the old order of storing the map before the popup is shown, because the popup needs the goods data when it opens. Any remaining references in layouts, manifests or reflection-based lookups also need a search.

A test should pin down the behaviour. Cart add on both sku shapes should send the same `sku_id`/`num` params to the `cart/add` path with type 4. The list load should send `activity_type`, `shop_id` and `range_type` to `activity/goods/list` with type 0. With `popupType == 1`, the popup should receive the goods map before it becomes visible. A clean build of the project should show that no caller was missed.